In the player detail screen's layout code, one local variable holds the combined width of a two-element group: the team logo and name, value and unit for height, and value and unit for weight. That variable is called `right`. The name suggests a right-hand edge coordinate, but it holds a width, so anyone reading or adjusting the centring math can misread it. The layout must stay exactly as it is. The variable should carry a name that says what it holds, and the explanatory comments should match, so the centring logic is easy to follow and safe to change.

The code sizes each element with sizeToFit and then centres it. For the logo and team name it adds the logo's frame width, a gap of Dictionary.idp(10) and the name's frame width, and stores the sum in `right`. It then places the logo at (pip_frame().width() - right)/2, and the name after the logo width plus the same gap. The same variable is reused twice more. For height it holds the width of groesse_data, the gap and groesse_einheit, and the pair is centred inside the groesse label's frame, offset by that frame's left. For weight it does the same with gewicht_data and gewicht_einheit inside the gewicht frame.

The trouble is only the name. `right` sounds like an x-coordinate, the right edge of something. It actually holds the width of the pair. In expressions like groesse.pip_frame().left + (groesse.pip_frame().width() - right)/2, a reader can easily take it as "width minus the right edge" and think the maths is wrong, or "fix" it wrongly. The comment already calls it the total width of the pair, and the worked example says "gives right = 196", which plainly reads as a width. So the name disagrees with the comment next to it.

I'll rename it to `pairWidth` in every place it is declared, assigned or read, and update the worked-example comment to use the new name. The numbers in the example still hold: 320 - 196 = 124, half is 62, and 62 + 86 + 10 = 158. I'm keeping a single variable reused across the three blocks, as the code does now, rather than splitting it into three names or pulling the centring into a helper method. A helper that takes two views and a container frame would remove the repeated expressions, but it changes structure, and the goal here is a purely naming change with no behaviour risk. The reuse is fine because each block assigns the variable before reading it.

Edge cases don't change, since the arithmetic is identical. If the pair is wider than its container, the offset goes negative and the pair overflows to the left, same as before. Integer division still rounds odd differences the same way. The logo block still uses 0 as its left base, and the two label blocks use their container's left.

Nothing outside this method should refer to the local variable. The rename is local to this scope, and no other file is affected. I do need to make sure every occurrence is renamed, because a missed one would either fail to compile or, worse, bind to some other `right` in scope. A quick search through the method will confirm this.

A test, if layout tests exist for this plug-in, should pin down the frames after layout. Given a container width and known element widths, for example 320, 86 and 100 with a 10dp gap, the logo's left should be 62 and the name's left 158. The height and weight pairs should be checked the same way relative to their label's left. Those expected values must match what the code produces now, showing the rename leaves behaviour unchanged.